The order take-profit/stop-loss settings dialog is called `AdvancedSettingDialog2`. The "2" suffix says nothing about what the dialog is for, and it is easy to confuse with other advanced-setting dialogs. Give it a name that says it edits TP/SL settings on orders, and update every caller. The dialog's behaviour and the order-list flows that open it must not change.

Today `PerpetualCurrentOrderFragment2`'s `showTpSlDialog` builds the dialog with `AdvancedSettingDialog2.newInstance(childFragmentManager, TpSlOrderAdvanceSettingData(...), true)`. It then chains `setListener` with an anonymous `AdvancedSettingDialog2.OnAdvancedSettingListener`, whose `onSettingsConfirmed` receives the take-profit and stop-loss prices. I am renaming the class to `OrderAdvancedSettingDialog`, so this fragment needs its import changed, plus the two references: the factory call and the listener interface qualifier.

This is a pure rename. The class and its nested listener keep the same package, and the `newInstance` arguments, the `isCurrentOrder` flag and the listener callback signatures stay as they are. So I change only the name, not the call shapes. Some callers go through `.Factory.newInstance` and others call `newInstance` directly. I leave each as it is, because changing call style is not part of this task.

Other code needs the same update. That includes the `Fragment3`, plan-order and current-plan-order fragments, a transaction screen that imports `OnAdvancedSettingListener` directly, and the `this@` labels inside the dialog itself. Anything else that still says `AdvancedSettingDialog2`, such as Java callers or string references, needs a project-wide search. Compiling confirms that no code reference to the old class name remains, but string references still depend on the search. A smoke test should open the TP/SL dialog from a current order and check that confirmed prices still reach the modify-order path.